The Glide image-loading actions are hard to read and type-unsafe. They use raw RequestBuilder types, they need redundant casts after placeholder() and other options, and they copy fields into shadowing locals. Give these loaders clean, properly generic Glide call chains with meaningful parameter names, and leave their loading behavior unchanged.

In UrlImageLoader, apply copies url and imageView into locals that shadow the fields. It holds the result of asDrawable() in a raw RequestBuilder and casts placeholder(...) back to RequestBuilder before calling into(imageView). The constructor parameter is named str. The raw type is what forces the casts: once the builder is typed as RequestBuilder<Drawable>, placeholder returns the same builder type, so the chain reads directly. I need the android.graphics.drawable.Drawable import for that.

I keep the separate load(url) statement rather than chaining it. That keeps the structure of the method intact, and it still works because load mutates the builder it is called on. I could fold everything into requestManager.load(url), but that is a larger shift than cleanup. The same pattern goes into the sibling loaders: renaming "it" to requestManager, dropping casts and now-unused RequestBuilder imports. A test should pin that the URL and the ic_loading_big placeholder still reach the given ImageView.